The button builder's chain methods (fontSize, fontWeight, color, underline, text, click, holder, icon) and build each carry an explicit internal modifier. The class itself is already internal, so these modifiers add nothing and make the builder look different from the rest of the shared UI code, which is being tidied in the same pass. The wanted outcome is that these members are declared without the redundant modifier. What the builder can be seen from, and how it behaves, must stay exactly as it is.

Today ButtonBuilder is declared as an internal class with an internal constructor. Every chain method is marked internal on top of that. Each one assigns this to a local copy, changes a field and returns it, so chained calls all act on one instance, as the comment says. build constructs a ButtonComposer, which renders the button in its init block, and returns nothing. Because the enclosing class is internal, a member's effective visibility can never be wider than internal. The per-method internal is therefore redundant, and the compiler or IDE probably flags it.

I will drop the modifier from the methods only. The class declaration and its internal constructor stay as they are, so nothing outside the module can create or reach a builder. Making the class public instead would expose a component the module clearly means to keep private, so that is not an option. I also will not touch the mutate-and-return pattern or how build renders. This is a visibility cleanup and nothing more. The one edge worth checking is that the constructor keeps its own internal modifier. Without it the constructor's reach would still be limited by the class, but keeping it states the intent clearly.

Other screens are being brought into line with renamed parameters on ButtonLarge, BasicDialog and the text field in the same sweep, so this fits the wider cleanup. Callers inside the module should compile unchanged, which still needs a look. A test should confirm that each chain method returns the same instance and that build still renders with the accumulated settings.